The repository tree view has no browsing session tied to its lifetime. Work started on behalf of the tree cannot tell when the view has gone away, so it may keep running or holding resources after the tree's control is disposed. Each tree view should own one session that other code can obtain from the view and that ends automatically when the tree's control is disposed. Alongside this, the view should follow the current names for the viewer's single column and for the drop state that its callers pass in.

Right now `RepositoryTreeView` holds the repository factory, the selected target and its actions. Nothing in it represents the lifetime of the browsing. `initializeTree` builds a `TreeDataSource` and hands it to `SelectionModel.create`, both as the viewer's source and through `ViewActions.of`. It then creates the control with `createControl` and attaches the menu helper and the loader. Nothing reacts to that control being disposed, so anything working for the tree has no signal to stop.

I will give the view one final `BrowserSession`, built in the field initializer with `this`, and expose it through a `@NotNull getSession()` accessor. Because `this` escapes during construction, `BrowserSession` must not call back into the view from its constructor; that still needs a look. I tie the end of the session to the control rather than to some explicit close call on the view. The view already builds the control in `initializeTree`, so adding a dispose listener right after `createControl` that calls `session.close()` covers every way the tree goes away. There are two edge cases. If `initializeTree` runs more than once, more than one listener closes the same session, so `close` probably has to tolerate repeat calls. If the control is never created, the session never closes.

The other part follows renames made elsewhere. The column factory is now `TreeColumn.of`, so the comment should say "single column" rather than "single action". `applyState` now takes a `DropPolicy` in place of `ViewState`, and it still sets the factory first and the state second in slot 3. Every caller of `applyState` has to pass the new type. A test should check that disposing the tree's control closes the session, and that `getSession` returns the same instance each time.